The command classes call the plugin instance `skulls`, and `TheInventory` already uses `skulls` for its list of skull strings. Readers cannot easily tell the plugin from the skull list. The unnamed `s` parameter in `onCommand` is also unclear. The code should use clear, consistent names without changing behaviour.

`InventoryCommand` stores the `Main` instance in a field named `skulls`. It registers itself as the executor for the "skulls" command, and when a player runs that command it opens `skulls.getSkullInventory().getInventory()`. The class that holds the skull name list also uses `skulls` for that list and takes the plugin under the same name, so one word means two different things. `onCommand` names its label parameter `s`, which says nothing about what it holds.

I'm doing a pure rename: the field and constructor parameter become `plugin`, and `s` becomes `label`. The same edit goes into `SkullCommand` and the `TheInventory` constructor so the convention is consistent across classes. In `TheInventory` the list field keeps the name `skulls`, which now clearly means the list. Nothing else changes: the console-sender rejection, the command registration and the inventory opening stay the same. `label` is not read anywhere in `InventoryCommand`, so renaming it is safe. No new test is needed, but existing command behaviour should still pass.